Remote ERP commands and logins need to follow the account and tenant set on the connection. The test stand has only one remote account, and that account matches what the local context reports. So today nothing shows whether deploying, pushing permissions, logging in or undeploying really uses the connection's account. A connection that points at a second account, such as a branch company, could quietly act on the wrong one. The fake ERP should offer more than one account. The tests should show that every step, including the login-failure message, refers to the configured account and tenant.

Right now the fake ERP in RemoteErpTest is seeded with a single account, 1001 "演示账套" under tenant isc, and the connection config points at that same account. The permission assertions call IscHubConfigUtil.hasPermission with ctx.getDataCenter(). Those checks pass whether permissions were stored under the connection's account or under whatever the local context happens to be. The coincidence hides exactly the behaviour I care about.

So I first change the data file to seed a second account, 2002 "分公司" under tenant tn8, and point the connection's "account" and "tenant" at it. Then I make the permission checks ask explicitly for the data center "2002,tn8". If anything along the deploy or pushPermission path still uses the local key or the first account, those asserts fail. The login-failure expectation in the password test changes with it. It has to name "账套：2002（分公司）", which proves generateURI resolves the account name from the connection and not from the first entry.

The old waitAnswer helper counted entries in RemoteErp.answers() and returned the last one. That only shows the ERP replied, not what it did or for which account. I drop it and poll the effect instead, using a new awaitCount that checks row counts in T_ISC_HUB_SERVER and T_ISC_HUB_PERMIT. These tables are only created by the ERP's first asynchronous command. Until then the count query probably throws, so the helper treats a RuntimeException as "not yet". It retries 50 times with a 100 ms sleep between tries, then ends with a plain assertEquals so a timeout gives a readable failure. The answers list on the fake ERP probably goes away or loses its role, and that needs a look in the RemoteErp helper itself.

The wrong-password case used to run through deploy and read the rejection from the answers list. Without that list, deploy's asynchronous reply can't be inspected. So I move the check to undeploy, which fails synchronously with an IscBizException. I pass IerpUtil.getAccountKey() so only the password is wrong. The expected message becomes "远程ERP执行命令（remote_undeploy）失败：开放应用密码错误，拒绝执行remote_undeploy。". The existing checks stay as they are: the "9,x" case for the wrong deploying cloud, and the case with a trailing slash on the URL.

Edge cases I want pinned down. The server row must still record the exact ERP URL and PERMIT mode. Table names passed to hasPermission are matched case-insensitively, which "BD_MATERIAL" against a lowercase permit tests. An operation not granted (DELETE on bd_customer) and a table not granted at all (bd_supplier) must both be refused for the 2002 account. The first account stays in the data, so a mix-up between the two shows up in the checks and is not simply missing.

Other files probably need matching changes. The fake ERP must choose the account by the accountId and tenantid the client sends. The client code must send the connection's account and tenant on every command and login, not a default. I still need to check each call site in IerpUtil for that.